The hand-written view binding code looks up child views through a project-local helper, and which one depends on the file. Some use `views.ViewLookup`, some `app.views.ViewLookup`, and some `app.changetarget.ui.ViewFinder`. This medication screen is one of those places. The lookup should go through the standard AndroidX view-binding lookup so every screen uses one well-known implementation. The home-grown copies can then be retired, and the code will match what generated bindings do. Behaviour must not change: a missing required view still fails with the same resource-named error.

Today `onCreate` in `MedicationActivity` inflates `activity_medication` and resolves four children with `ViewLookup.findChildViewById`: `container`, `done_button_text`, `layout_toolbar` and `saveButton`. Each result except the toolbar view is cast to a nullable type, and a null ends in a `NullPointerException` whose message is built from `getResourceName` of that ID. The toolbar view goes into `ToolbarBinding.bind`, and all the pieces are handed to `PayloadSyncer`. The lookup helper itself does nothing special. The problem is that several local helpers do the same job across the codebase, and the AndroidX one already exists.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the old `views.ViewLookup` import with it. That function is generic, so the call needs an explicit type argument. I'll pass `View` and keep the existing `as FrameLayout?`, `as TextView?` and `as RelativeLayout?` casts. That leaves the cast sites and the elvis-throw lines untouched, which keeps the edit mechanical. Passing the concrete type as the type argument would also work, but it makes this file read differently from the other call sites being converted the same way. Passing `View` needs the `android.view.View` import.

The same swap is needed in the other activities, fragments and adapters that use the older helpers. After that, it is probably worth checking whether anything still references the old helpers before deleting them. There is one edge case: a view with the expected ID but the wrong class still throws a `ClassCastException` rather than the NPE. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout missing an ID still throws with that view's resource name.